The UI setup in Pitch_1eval creates several one-off Lighting effects and stores each in its own local variable (l1, l_inf, l2, l3). Each variable is used exactly once, straight after it is declared. The names say nothing and make a long setup method harder to read. The goal is tidier setup code with no change in how anything looks or behaves.

Right now each node that gets a lighting effect follows the same two-step pattern: declare a local Lighting, then pass it to setEffect. This happens for help_text, info, inteBar and intePitch. As far as the lines show, none of l1, l_inf, l2 or l3 is read again after that call. So the locals add nothing beyond noise and the risk of reusing the wrong one later. The fix is to construct the Lighting inline in each setEffect call.

I keep one new Lighting per node rather than sharing a single instance across all four. That is the only other option the code hints at, but sharing would be a behavioural change: later edits to the shared effect's light or parameters would hit every node at once. Separate instances keep today's semantics exactly. Before removing the names I still need to search the rest of the class to confirm nothing else refers to them, since any later use would stop compiling. The default-constructed Lighting is unchanged, so rendering should be identical. No test needs new assertions. A quick visual check that help text, the info icon and both bars still show lighting is enough.